In GbPageMaker, the form-bean lookups are wrapped in explicit casts to PromptBean and SelectListItemBean. The lookup already receives the bean class, so it probably already returns that type, and the casts are redundant noise. Remove them here, consistent with the same cleanup elsewhere in the project, without changing behaviour: the prompt title and list content must be set exactly as before.

In the grade-standard response handling, GbPageMaker calls formBeanHelper.findById("tiemB", PromptBean.class) and casts the result to PromptBean before calling setTitle. It does this both for the empty response, which clears the title, and for the unescaped default-grade text. Later it casts findById("GbInterBean", SelectListItemBean.class) to SelectListItemBean before setContent(name). Because the class is passed in, findById is probably generic and returns T. That makes these casts redundant. The same pattern is being cleaned up for SharedPreferencesUtil.getSharedPreferences, JSON.parseObject and the SpinnerBean casts in SpinnerBeanView.

I only drop the casts and call setTitle and setContent directly on the returned value. The strings, the condition on s.equals(""), and the surrounding request chain stay as they are. I still need to confirm that findById's signature really returns T and not Object. Otherwise this will not compile. If it does return T, the generated bytecode keeps an equivalent checkcast, so nothing changes at runtime. This includes the case where findById returns null, which would throw exactly as before. A compile check plus a quick look at the prompt title and the selected variety name is enough.